The player queue implementation no longer compiles against the current app code. It reads the application context as a `KSApplication.context` property, and it refers to `QueueInfo` and `QueueSource` by their short names. The queue must build again so playback and the rest of the app keep working.

`PLayerQueueImpl` builds its `AndroidResourceManager` from `KSApplication.context` and starts `currentQueueInfo` from `QueueInfo.create()`. The application context is now reached through `getContext()`, as the interactor, presenters and activities elsewhere also need to do, so the property-style read fails. `QueueInfo` and `QueueSource` are types nested in `PlayerQueue`. Probably the bare names no longer resolve reliably inside this class.

I could write `PlayerQueue.QueueInfo` at every use. Importing the nested types is smaller and leaves the body unchanged. Because the resource manager is built when the field is initialised, `getContext()` must already return a value when the queue is created. That holds only if the application sets the context before anything constructs the queue, and that still needs a look. No queue behaviour changes: repeat mode, init state and common queue mode start as before. For a test, compiling the module is the main check. Beyond that, I want a check that a fresh queue has its default `QueueInfo`, and that queue strings resolve through the resource manager.